The activity for removing watermarks from video links calls RxBus and FragmentTransaction through unclear method names: 〇〇ooO80, OO888o〇 and 〇o08〇8888. This makes the code hard to read and to maintain. It should use the standard names: RxBus register, and replace and commit on the transaction.

In initView, this activity registers itself with RxBus.get() through a method called 〇〇ooO80. It then fills R.id.content_fl with an ExtractCopyLinkFragment, tagged "ExtractCopyLinkFragment", by calling OO888o〇 and then 〇o08〇8888 on the transaction. From the arguments and the call order, these are almost certainly register, replace(containerId, fragment, tag) and commit. Those odd names hide what the screen does. They probably also fail to compile against the real RxBus and FragmentTransaction APIs. I'm renaming them in place and keeping the arguments and order exactly as they are, so the behaviour stays the same. I'm not using add or commitAllowingStateLoss, because that would change semantics.

The same pattern is repeated across the project, in SelectBgmActivity, WorkListActivity, ChatActivity and others, so those get the same renames, along with the matching ImmersionBar and Glide builder calls. A useful check is that the screen opens with the link fragment under its tag. A second check is that RxBus events still reach the activity. The unregister path still needs a look, to confirm it pairs with register.